Converting dp to pixels is done through the general-purpose `Utils` helper from every adapter, fragment and view helper. The conversion should come from one shared common-utilities location, used the same way everywhere. That way layout code no longer depends on the catch-all `Utils` class just to convert dp to pixels.

Right now the category group adapter sizes its 32dp category-icon circle with `Utils.getPixFromDip(32)`. That result is passed as the diameter to `ViewUtils.circleDrawable`, together with the parsed group color. The same call turns up elsewhere: `ViewUtils` itself for the 1dp border stroke, the discovery and article adapters for padding and icon circles, the 0.5dp list dividers, and the 100dp top-area checks in the homepage, discovery and author fragments. I am moving every one of these to `CommonUtils.dpToPx` so there is a single conversion entry point. I am not adding yet another local helper.

The new method has to accept both int and float arguments, such as 32 and 0.5f, and return an int that the pixel-taking APIs accept. It also has to round the same way as before. Otherwise a 0.5dp divider could collapse to 0 pixels on low-density screens. I still need to check that `dpToPx` matches `getPixFromDip` on this. In this file I only add the import and swap the call. The `Utils` import may become unused here, which needs a look. A test should pin down that `dpToPx` returns the same values as the old helper for fractional and whole inputs at several densities.